When the search field is opened from the map, the click handler clears the search text and resets the POI list differently from the selection handler. The two paths should use the same state accessors so that opening search behaves the same way from either entry point.

Right now the map click handler clears the search text through `advancedSearchFinished` on `detailState`. It then passes `poisLive.value` straight to `i0_2.f`. The selection handler is moving to `getObservableText()` for the text field. It also casts the live data's value to `MediatorLiveData<Any>` before handing it to `i0_2.f`. The click path uses a different field to clear and an uncast argument, so the two paths probably drift apart. It is also unclear which field the bound search input actually reads.

I'll switch the click path to `getObservableText()?.set("")` and cast `poisLive.value` to `MediatorLiveData<Any>`, matching the other handler. That needs the `MediatorLiveData` import. The cast is unchecked, and it throws if the value is null or a different type. Whether `poisLive` can be empty at this point still needs a look. A test should check that tapping search clears the input text and resets the POI list the same way selection does.